Several paged lists (tests, changes, build lists, running builds, snapshot dependencies) each declare their own copies of the "load next page" and "more pages left" operations. Their presenters also repeat the same load-more logic. The paging contract and its handling should live in one shared place so the lists stay consistent.

Today TestsDataManager extends BaseDataManager and declares its own loadMore(OnLoadingListener<TestsDataModel>) and canLoadMore(). ChangesDataManager, BuildListDataManager, RunningBuildsDataManager and SnapshotDependenciesInteractor repeat the same pair, differing only in the model type. TestsPresenterImpl implements OnLoadMoreListener itself. It keeps the last model from onSuccess, returns early if a load-more row is already shown, otherwise adds that row and asks the manager for the next page. isLoadedAllItems is just the negation of canLoadMore.

I plan a generic PagedDataManager<DT extends PagedDataModel> that extends BaseDataManager and holds loadMore and canLoadMore. Each data manager then extends it with its own model. A BasePagedListPresenterImpl holds the shared presenter logic. Generics let the listener type stay exact, so none of the page methods need casts. TestsDataModel probably has to implement PagedDataModel, and the other presenters should probably move to the base class too. A test should check that a second loadMore while the row is shown does not start a second page load.